Several test classes each point the program's resources folder at a different place. Some use a fresh temp folder that has none of the packaged assets, and whichever test runs first fixes the folder for the whole run. Results therefore depend on test order. Every test should read the app's own packaged resources.

The property compose.application.resources.dir is JVM-wide, and each test only sets it when it is absent. InventoryTableTest sets it to the folder that holds assets/Inventory-CSV-Template.csv. TicketsTest, ReplyCentralTest and FinancialsAndExpensesTest set it to a temp directory, and exportsCsvAndPdfReport tries its own temp dir, which has no effect once init has run. So whichever class runs first decides whether later code that reads assets finds them. There is already a useAppResources helper anchored on DiagnosticFlow. I move it next to Dependencies in com.ralrovio.checkin and anchor it on StandInBackend, so tests in the inventory, tickets and reviews packages can import it from one place. I keep the only-if-unset behaviour, so an explicit setting from the build still wins.

Each of those tests then calls useAppResources() instead of choosing its own folder. The redundant override in exportsCsvAndPdfReport goes. Temporary files now land under the app's resource folder, and the tests still create ${Resources.temp}/assets themselves. A check worth keeping is that the ticket, reply and financials tests pass when run alone and in any order with the inventory tests.